The parsed-packet class in the DNS tunnel has fields whose names do not match what they hold. The TCP flags sit in a field called `sequence`, the window in `ackNumber`, the sequence and acknowledgment numbers in `firstTimestamp` and `lastTimestamp`, the IP protocol in `flags`, and the source address in `endpointLabel`. The TCP connection code reads as if it were doing nonsense, such as acknowledging "firstTimestamp + 1". This makes the handshake and data path hard to review and easy to break. The fields should be named for what they contain, and behaviour should stay exactly as it is.

The parser in `DnsPacket` builds a `NetworkEndpoint` from the IP and TCP headers. It passes the packet's source address, then its destination, then the source port, the IP protocol, the TCP flag byte, the window, the sequence number, the acknowledgment number and the payload. The constructor stores these under the names `endpointLabel`, `remoteAddress`, `localPort`, `flags`, `sequence`, `ackNumber`, `firstTimestamp` and `lastTimestamp`. So `DnsTcpConnection` is already reading the right values. It tests RST, SYN, ACK and FIN against the flag byte, takes the window, compares the peer's acknowledgment with our `sequenceNumber`, and checks the peer's sequence against our `ackNumber`. Only the names are wrong, and they are wrong in a way that hides the TCP logic. Even inside the parser, the local variable `endpointLabel` holds the destination address.

I plan a pure rename, not a reordering of the constructor arguments. Keeping the position of each argument means every call site stays correct without any change to what it passes. The new names are `localAddress`, `protocol`, `tcpFlags`, `window`, `sequenceNumber` and `acknowledgment`. Every reader has to follow: the SYN-ACK setup and the segment handling in `DnsTcpConnection`, the UDP/TCP dispatch and SYN detection in `DnsChannel`, and the reply header builder, which writes `remoteAddress` as the source and `localAddress` as the destination. I will rename the parser's local variable to `remoteAddress` too, so it matches the field it fills. Any other code that touches these fields still needs a look, so the build catches it.

Nothing should change in behaviour. A test should parse a crafted TCP SYN and check that each field holds the header value its name now claims. It should then check that the SYN-ACK acknowledges the client sequence plus one, wrapping at 2^32, and that the reply swaps the two addresses. A data segment or FIN whose sequence is out of order should still draw a repeated ACK.